Some local names in the case comparison screen say the wrong thing. In the findings list for the "Прежде" and "Теперь" sides, the list of findings is called `note`. That is confusing because the same block also shows "Комментарий" notes through `Note(...)`. In the reasons list, the loop index is called `reason` even though it is a position, not a reason. The screen should behave exactly as it does today. The names should describe what they hold, so later edits to the limits and messages are less likely to go wrong. Related screens are getting the same kind of cleanup.

In CaseComparison, each side ("before" and "after") pulls its array out of the row, turns it into objects, and stores the result in a local called `note`. The code prints the count next to the label. It then takes the first 10 entries and, for each one, shows the title, an "Обоснование" note, the decision, a "Комментарий" note and up to 5 sources. If `note.size` is above 10, it adds the line saying only the first 10 are shown. The findings being called `note` sits right beside calls to the `Note` composable, so a reader can easily think it is a single note or mix the two up. In the reasons block, the `repeat` lambda's parameter is named `reason`, but it is an index passed to `reasons.getString`.

I'm renaming `note` to `findings` throughout its scope. That covers the declaration, the count text, the `take(10)` loop and the "more than 10" check. I'm also renaming the repeat index to `position`, the name the nearby changed-fields mapping already uses for its index. I considered replacing `repeat` with an object iterator like the `objects()` helper, but that helper yields JSON objects while `reasons` holds strings. Changing the iteration style would also go beyond a rename. So I keep the structure and change only the identifiers. The inner `item` and `sources` names already read well, so they stay.

The edge cases are all about leaving behaviour alone. An absent side still falls back to an empty list through `orEmpty()`. The limits of 10 findings and 5 sources stay exactly as they are, and so do the message texts. The `Note` composable calls are untouched. I need to make sure every use of the old `note` local inside the `forEach` lambda is renamed, so nothing silently resolves to a different symbol. With the local gone, a leftover lowercase `note` would most likely fail to compile rather than pick up something else, but I'll check. The other screens get matching renames in the same spirit, such as `isText`, `approval`, `cancel` and `reportPages`. Those are separate, and each needs its own check that every use is updated.

No new behaviour needs a test. If a comparison UI test exists, it should still confirm the shape of the screen. A side with more than 10 findings should show 10 titles plus the truncation message. A finding with more than 5 sources should show 5 source lines plus the "Остальные ссылки" line. The reasons should render in order, each with its bullet.